The internal database code logs upload-entry updates and deletes upload entries through string constants whose holder classes and fields have meaningless names, so a reader cannot tell what a message or a where-clause is without opening another file. Other parts of the app that share these string holders are moving to readable names at the same time. This file should refer to them by descriptive names, and behaviour should stay exactly as it is.

In InternalDb, the debug block in the upload-entry update method builds its log line from MCXuLHmN.DwsfzpzHJjqZOi plus the entry and " from:", with a stack trace attached. The method that removes a file identifier deletes from "UploadEntry" using IqdXwGoPqnFsf.XoIcyhhZ as the where clause, bound to the file identifier id. Those names say nothing about what they hold. That is the whole problem: the code is hard to read, and nothing else is wrong. The holder classes are being renamed across the project, so I am switching to the new names: MiscStrings.uploadEntryUpdateMessage, JobStrings.fileIdWhereClause, and the contacts package segment for oxOzTHxstA, which now lives in gAnN. These renames are shared with other classes such as RekamActivity, so I only point the references at the new identifiers and keep every call site and argument as it is. I do not inline the literals here, because the shared holders stay the single source for those strings.

The risk is that a renamed field holds a different value. If the where clause changed, the delete would hit the wrong UploadEntry rows or fail outright. I still need to check that the renamed constants exist and keep the same content, and that gKziVy, which stays unchanged, still resolves. A test should create a file identifier with upload entries, delete it, and confirm that only that identifier's entries are gone.